Across the settings and picker code, local variables carry throwaway names like `s` and `u`, even where they hold a dialog message, a label or a URI. Rename them to say what they hold so the code reads clearly. Behaviour must not change.

In TestAccountClickListener's click handling, when an app is selected, the code fetches the testing-account string into a local named `s`. It passes that string as the message to ProgressDialog.show, with cancelable false, and then starts AccountTestTask. The name tells a reader nothing. The same pattern appears in several sibling classes: labels built with String.format, Uri loop variables and parameters, and text read from an input box. Since the need is readability, the fix is a pure rename in each scope. Here `s` becomes `message`, which matches its role as the progress dialog's message.

No control flow, string resource or argument order changes, so the dialog's title stays empty and it still cannot be cancelled. I only have to make sure the new name doesn't shadow or collide with another local or field in the same scope; in this handler the only local is the string. Nothing new needs testing beyond a build. Existing behaviour, such as the noAppPicked toast when no app is selected, should stay the same.